When one feed item has a missing or malformed pubDate, the whole feed fails to map and no items come back. A single bad date should not throw away every other item. The item with the bad date should still be mapped, just without a date.

Today the loop in FeedItemsMapper turns a null pubDate into "" and passes it straight to dateFormat.parse. That pattern cannot parse an empty string. So any item with no date, or a date in another format, throws ParseException out of the loop, and the caller gets no list at all. I catch ParseException around that one call and set date to null. The description and link handling that follows stays as it is, so the item is still built. I could skip bad items instead, but that would still lose items that are otherwise valid. I also keep the "" fallback so the code path stays the same. I update the comment to match.

The larger risk is that a null date now reaches code that may expect one. I still need to check how the built item and anything that sorts or formats by date handle a null. The method signature may also still declare or wrap ParseException, and that needs a look. A test should map a feed with one valid date, one missing pubDate and one garbage pubDate. It should assert that all three items come back, that only the first has a date, and that the other fields are intact.